While a zombie is playing its hit-reaction animation, the stuck-zombie recovery and the switch back to idle should both leave it alone. Today these two checks compare against hard-coded animation names that may not match the names the hit animations are registered under. If they differ, a hit reaction can be cut off or the zombie treated as stuck.

Two places in Zombie2 ask whether the body is mid-hit by comparing bodyAnimation.getCurrentName() with the literals "hit1" and "hit2". The first is the stuck handling: unless a hit animation is playing, a zombie that stays stuck gets moved back into play or respawned. The second is the return to idle: unless a hit animation is playing, it calls bodyAnimation.play(ANIM_IDLE). Elsewhere the class refers to animations through constants such as ANIM_IDLE, and the hit animations have their own ANIM_GET_HIT1 and ANIM_GET_HIT2. If those constants hold names other than "hit1" and "hit2", these checks never match, and a hit reaction gets replaced by idle or counted as stuck.

I'll make both checks compare against the constants, matching how the rest of the class names animations. I still need to confirm the constants' values and that nothing else compares against "hit1" or "hit2". A test should play each hit animation and confirm two things: that the idle transition returns early, and that the stuck logic does not reposition or respawn the zombie while that animation is current.